The delete-confirmation dialog in the gallery fragment is built through unclear short names (a.b.j.a.m.a_2, a_5.f, a_5.h, a()), which makes it hard to read or maintain. The dialog code should use the standard support-library AlertDialog builder API with descriptive names. Title, messages, YES/NO buttons and their listeners should stay exactly as they are.

Right now showDeleteConfirmation builds its dialog with a.b.j.a.m.a_2 and sets fields on builder.a_5 by letter: f for the title, h for the message, i and k for the positive text and listener, l and n for the negative ones. It then calls a().show(). Nobody can tell what those letters mean without tracing them. I'm moving the same code that ImageViewerActivity, ImagePreviewActivity, ProfileActivity and GalleryAct use onto android.support.v7.app.AlertDialog.Builder. The same assignments become P.mTitle, P.mMessage, P.mPositiveButtonText/Listener and P.mNegativeButtonText/Listener, and create().show() builds and shows it.

I'm keeping the direct writes to the builder's P params instead of switching to setTitle/setPositiveButton. That keeps the change a pure renaming, matches the other files, and leaves no room for behaviour drift. The message branch still depends on selectedPositions.size() > 1 choosing the plural wording. ConfirmClickListener and DenyClickListener stay as they are. A check should confirm the dialog shows the right message for one versus several selected cards, and that YES and NO reach the right listeners.